When I swipe a row in the projects history list, leave the screen, and come back after a new project has been added, the list is wrong. Old entries pile up alongside the fresh ones, and a delete icon can appear on a row I never swiped. Returning should show each project exactly once, newest first, with no leftover delete icons.

populateProjects adds one HistoryRecord to projectItems for each queried row, but it never empties the list first. onCreate points projectItems at the DataBank history list, and the query probably runs again when the screen comes back to the foreground. Each reload then appends a full copy of the records to what is already there. The old records probably still carry the swipe state from before, and after the list shifts, that stale state can land on a different position. The fix is to clear projectItems at the top of populateProjects, before the empty check, so an empty result also leaves nothing behind. I prefer that to clearing in onStop or de-duplicating by name, because it keeps the list matching exactly the latest query. Since projectItems is the shared DataBank list, I still need to check that nothing else expects it to keep entries across loads. The field's javadoc should say the list is refilled, not appended to.

The test inserts "Kitchen" and "attic", sets up the activity through an ActivityController, and drains mDBAdapter. It swipes row 1, then pauses and stops. It inserts "Porch" with a newer timestamp, then restarts, starts and resumes the activity, and drains again. It should pin down that there are exactly three rows, in timestamp order with Porch first. It should also check that delete_row on row 1, which now holds a project that was never swiped, is INVISIBLE. That needs the controller import.